When composing a circle post, tapping a picked photo opens a viewer that shows nothing, because it requests the photo from the image server even though the photo is still only on the phone. Also, deleting a photo by long-press doesn't stick: it reappears. Both should work.

In PublishCircleActivity the grid click handler builds viewer URLs by putting Constants.ServerURL.IMG_ACCESS_URL in front of each mUrls entry and "@75Q.jpg" after it. But mUrls holds the paths of locally picked files, not server save names. That produces addresses ImagePagerActivity cannot load. The fix is to hand the viewer "file://" plus the local path. Those paths exist before any upload, so there is no reason to wait for the server or keep two lists. The same pattern needs fixing in the share, second-hand and help publish screens.

The delete confirmation only removes from mUrls. UpdateGv rebuilds mUrls from Bimp.drr, so the photo comes right back. I also need to remove the same position from Bimp.drr. The long-pressed cell has already been checked to be below mUrls.size(), and mUrls mirrors drr, so the index should be valid. A test should check two things: the viewer receives file:// URLs for the picked paths, and after deleting, the grid and Bimp.drr both drop that photo.